The share bottom sheet's binding exposes its eleven rows as numbered fields, and its comment says rows arrive in numeric order from 1 to 11. In fact they arrive ordered by their ids' names. The sheet's code therefore wires listeners to anonymous numbers: the watermark row is "11" and save image is "9". That makes it easy to attach an action to the wrong row. The change-setting control's binding has the same problem with its generic icon and label names. Each row and view should be reachable by a name that says what it is, and the comment should describe the real order.

Today `BottomSheetShareBinding` declares `rowLayout1` through `rowLayout11`. The constructor assigns its eleven `LinearLayout` arguments to them in sequence. The Javadoc claims the rows arrive in numeric order, but the callers in `ShareBottomSheet` show what each slot really is. `rowLayout11` is the hide-watermark row, whose visibility depends on purchase state. `rowLayout9` is save image and `rowLayout1` is copy text. `rowLayout2` is dislike and `rowLayout8` is report. `rowLayout7` is play sound. `rowLayout3` and `rowLayout4` are Facebook and Facebook stories, `rowLayout5` and `rowLayout6` are Instagram and Instagram stories, and `rowLayout10` is set wallpaper. Read in slot order, that sequence is alphabetical by id. So the real contract is "ordered by id name", and nothing in the numbers tells a reader which row is which.

I want to rename rather than just fix the comment. A comment mapping numbers to meanings still leaves every call site reading `rowLayout8` and hoping it is report. The fields are public, and callers use them by name. So the name is where the meaning has to live. I keep the constructor's positional order exactly as it is and only rename the parameters after the rows they carry. Whatever builds this binding probably passes the views positionally, so reordering the parameters would silently swap rows. I'll still check that caller to confirm the id-name order holds. The field declarations can list the rows in any order, because assignment goes through `this.` by parameter name.

`ViewChangeSettingBinding` gets the same treatment. `iconOne` is the add button, `iconTwo` the minus button, `labelOne` the value text and `labelTwo` the title. These are again inferred from how `ChangeSettingView` wires and updates them. Its constructor parameters are already in that alphabetical order, so only the names change. `ChangeSettingView` needs its click wiring and the refresh and title code updated. `ShareBottomSheet` needs every listener and the watermark visibility line updated. Any other reference to the old names must be found and moved too, because none of them will compile afterwards.

Behaviour should be identical, since every slot keeps the same view. A test should pin the mapping. Each public field should resolve to the view with the matching id. Clicking the save-image row should reach `ShareFragmentClickListener`, and the wallpaper row should reach `WallpaperClickListener`. The watermark row should be visible (0) for non-purchasers and hidden (8) otherwise. For the setting control, the minus and add buttons should be disabled at the ends of the range, and the value text should be empty when no formatter is set.